PortfolioViewModel's test code reaches the view model's mutable state and its job through getter calls such as getState(). The view model now exposes `state` and `job` to Java as plain fields rather than through getters, so the test must use the field form. Otherwise it no longer compiles and the portfolio load and CAS import checks stop running.

In PortfolioViewModelTest the test pushes specific UI states into the view model through model.getState().setValue(...). One case uses a copy of the current state with an Error("Can't reach the server.") before pressing "Try again". Another attaches a CasState pointing at a PDF file before checking the locked-file behaviour. In PortfolioViewModel, `state` (the MutableStateFlow) and `job` are now annotated @JvmField. Kotlin therefore emits no getters for them, Java sees public fields, and getState() no longer exists. The fix is to read model.state directly at both call sites. Using uiState instead would not work: it is typed as a read-only StateFlow and offers no setValue.

The only other changes nearby rename FundingScreen.monthOptions to AskScreenKt.shortTermMonths in FieldUpdater, and they do not touch this test. I still need to search the rest of the tests for getState() or getJob() calls on this view model. The test's meaning stays the same. It should still pin down that "Try again" after a failed load reloads one stored holding, and that a locked PDF with no password is marked locked without showing an error.